The view-binding classes don't match the screens they serve. The home page fragment binds its layout through a class called DetailScreenBinding. The list activity uses ActivityDetailBinding for the activity_list layout, and the explorer fragment uses HomeFragmentBinding. Field names such as contentView, emptyState, leftLayout, moreView, pager and thirdList say nothing about which view they hold. This makes the screen code and the tests hard to read, and it is easy to wire a listener or an assertion to the wrong view. Each binding should be named after its screen, and its fields after the layout ids they reference.

Today HomePageFragment casts its binding to DetailScreenBinding everywhere. It builds the ViewManager from contentView and emptyState. It shows emptyState.retryButton and gives the ads banner its listener. It wires leftLayout, emptyState.retryButton and moreView to the message, retry and "more episodes" click listeners, and it pauses and resumes adsBanner. The binding itself is built by hand: the code looks up each child by id, such as R.id.vp_banners, and then calls the constructor with locals named banner, dots, msg, recentEpisodes, recents, rvEpisodes, rvGenres, rvSections, scrollView, textEpisodesMore, textMsgBody and textMsgTitle.

The problem is that the field names and the class name don't line up with the layout. The view called contentView is actually the loading view, and emptyState is the not-found view. leftLayout is the message block, and moreView is the episodes "more" text. The inflater's own comment warns that a swap between two constructor arguments of the same type would compile and silently bind the wrong view. When the parameters' eventual field names bear no relation to the locals passed in, nobody can check that order by eye. The class name also suggests a detail screen, which is misleading. The same mismatch exists in ListActivity, which uses ActivityDetailBinding for activity_list, and in ExplorerFragment, which uses HomeFragmentBinding.

I'll rename the class to HomePageFragmentBinding and give its fields the camel-cased layout ids. That gives viewLoading, viewNotFound, msg, textEpisodesMore, vpBanners, rvSections, rvEpisodes, rvGenres, recentEpisodes, textMsgTitle and so on. Now each constructor argument reads the same as the field it fills, so the ordering risk in the comment becomes auditable. I could instead rename only the class and keep the old field names, but that leaves the real confusion in place. I could also replace the hand-written lookup chain, but that is a much larger change than a naming fix, so the findChildViewById chain stays as it is. The behaviour must not change. The ViewManager still gets the loading view first and the not-found view second. The retry button is still made visible. The banner listener is still set whether or not isAdsHomeEnabled is true, and the banner still only loads when it is. The same three listeners still go to the same three views.

The mapping needs care because a wrong rename compiles happily. leftLayout must become msg, since the test clicks it and expects the news link. moreView must become textEpisodesMore. contentView must become viewLoading, because it is the view that stays GONE after loading. Within the binding class, I have to confirm that each parameter position still matches the local passed at that position.

Beyond this fragment, the binding classes themselves need renaming along with their fields. ListActivity switches to ActivityListBinding, with textBack and textNext taking the old moreView and titleView listeners and viewLoading and viewNotFound feeding its ViewManager. ExplorerFragment switches to ExplorerFragmentBinding. Any other screens that reference the old names probably need the same treatment, and I still need to check the whole project for leftover references.

HomeTest should pin the mapping down. It should expect three banner pages in vpBanners, four rows in rvSections and six each in rvEpisodes and rvGenres. It should check that recentEpisodes and msg are visible, that textMsgTitle reads "Bem-vindo", and that viewLoading is GONE. Clicking msg should start the news intent, and clicking a banner row should open DetailsActivity. In the offline case, viewNotFound should appear. Then clicking its retry button should fill rvSections with four rows and hide viewNotFound again.